The WeChat file screen test puts its sample file under the app's private Android/data folder, which newer WeChat versions no longer use for received files. The test should use the public Download/WeiXin location and confirm that the received file actually appears in the list under its own name.

Right now weChatFilesShowByKindAndTheImportGuideOpens creates report.zip under Android/data/com.tencent.mm/MicroMsg/Download. It only asserts that the first child of the current fragment's recyclerView is usable. That passes for any row at all, even a placeholder or a header. So it never proves the scanned file reached the list. Recent WeChat builds save received files to Download/WeiXin, so the test should build its fixture there. The path handed to AllRecoverListNewActivity.buildLaunchBundle comes from received.getParent(), so it follows the new location with no other edits.

Checking only the row is too weak. I'll find R.id.tv_file_name inside that first row and assert it is usable and reads "report.zip". That pins down both that the scan picked up the file and that the row binds the right name. It needs TextView and assertEquals to be imported; I should check whether they already are. The magicIndicator, sort filter and import guide assertions stay as they are.